The add and change methods for personnel capability descriptions in the operations capability service interface name their description parameter operationsCapabilityDescription, even though its type is PersonnelCapabilityDescription. This misleads anyone reading the signatures, the generated docs or IDE hints into thinking an operations capability description is expected. The parameter names should match the type they carry, with behaviour left unchanged.

Right now addPersonnelCapabilityDescription and changePersonnelCapabilityDescription each take a PersonnelCapabilityDescription called operationsCapabilityDescription. That name was probably copied over from the operations capability description methods. It is wrong, and it is easy to trip over in an interface that handles several kinds of description. The fix is to rename the parameter to personnelCapabilityDescription in both signatures. The type, the order of the parameters, the return type and every declared exception stay as they are.

Parameter names are not part of a Java method's signature, so implementing classes and callers keep compiling. Implementations will probably want the same rename so they stay consistent, but that is optional and still needs a look. The Javadoc around these two methods never refers to the parameter by name, so nothing there needs updating. The same copy-paste naming shows up in the schedule and process segment interfaces, and I'm cleaning those up alongside this. No behavioural test applies here. A successful compile of the module and its implementors is the check that matters.